The project builds against a library version where findViewById is generic, so the explicit casts on its results are now redundant, trigger lint/IDE "redundant cast" warnings, and clutter the view-lookup code across activities and fragments. The casts should go everywhere, including the image grid fragment, with no change in behaviour, so the warnings stop and the code reads cleanly.

In ImageGridFragment's onCreateView, the grid is looked up with a (GridView) cast, assigned to the inherited listView field, then cast back to GridView again just to call setAdapter. The import button lookup also carries a (Button) cast. Because findViewById now infers its return type from the assignment target, these casts add nothing. The listView field is probably declared as an AbsListView-style type in PauseOnScrollFragment, which already exposes setAdapter and setOnItemClickListener, so the second cast is needless as well. That needs a quick look at the base class before I rely on it.

I'm dropping the casts rather than retyping the field, since the base class must keep its general type to attach its scroll listener. Once the casts are gone, the GridView import is unused and has to go too. A type mismatch in the layout still fails at the assignment, through the compiler-inserted check, except for the grid, which is now checked only against the listView field's declared type rather than GridView. The same cleanup applies to PhotosActivity, AppListFragment, FullImageActivity, the lock screens and SettingsActivity. A check only needs to confirm the grid still shows, taps toggle selection, and the import button stays visible.